In the URL customizer, the method that builds alternative cache keys collects them in a local list called `cakes`. The name means nothing to a reader, and it sits next to comments about cache keys and quality fallbacks. We want the variable named for what it holds, so the fallback logic reads plainly. Behaviour must not change. This belongs with similar naming cleanups elsewhere in the codebase.

The alternative-keys logic only runs once `resizedImageUrl` is non-null, which happens after getModel has built a model. It then fills an ArrayList<Key> with CustomCacheGlideUrl entries. Each entry is built from DEFAULT_URL plus a cache key of the resized URL, CACHE_KEY_SEPARATOR and a quality label. When `connectionQuality` is "MEDIUM_QUALITY" the list holds only the HIGH_QUALITY key. Any other value gives HIGH_QUALITY and then MEDIUM_QUALITY. When the URL is null the method returns emptyList(). The only problem is the local variable name `cakes`, which hides the fact that these are keys. Renaming it to `keys` matches the element type and the surrounding comments.

This is a purely local rename. Nothing outside the method can see the variable, so no callers need touching. I'll keep the list type, the order of entries and the null branch exactly as they are, because ordering may matter for lookups. It goes in alongside similar tidy-ups: getConsentString2 becomes getConsentString, directsStudioMessageMessage becomes directStudioMessage, and isSHP becomes isAdOrInFeed. No new test is needed. Any existing test should still see the same keys for the medium and other quality cases, and an empty list before a model exists.